Permission names are passed as hand-typed string literals such as "android.permission.ACCESS_FINE_LOCATION", both in MainActivity's startup request and in other permission calls. A typo in one of them would compile cleanly and fail silently at runtime. The permission references should be checked at compile time.

In MainActivity.onCreate, ActivityCompat.requestPermissions is called under request code 1001 with four raw strings: fine location, coarse location, and external storage read and write. These strings are right today. Nothing checks them, though, so a mistyped name would just never be granted and nobody would notice. The fix is to refer to the android.Manifest.permission fields instead. They hold the same values, so behaviour doesn't change, but the compiler and IDE can now verify them. I'll write the fully qualified name inline instead of adding an import so each call site stays self-contained.

The same cleanup belongs in PhonesLayout, where CALL_PHONE is spelled out both in checkSelfPermission and in requestPermissions (code 1231). The order and count of the array entries should stay the same, because any onRequestPermissionsResult handler probably matches results by index. Nothing useful can be unit-tested here beyond a quick manual run confirming that the permission dialogs still appear.